Flows in the view models and flow helpers are declared with the project's own `DataFlow` name instead of the standard coroutine `Flow` type. This hides what these values really are and makes signatures inconsistent with the rest of the coroutine code. Declare them with the standard `Flow` type throughout.

In `JourneyBookViewModel`, `observeBooks` is declared as `DataFlow`, the value returned by `BookRepositoryImpl.observeBooks()`. It is then passed into `SharedStateStore` and, after buffering, into `FlowBuilders.flowOnDispatcher`. The same pattern runs through `BookViewModel`, `HomeViewModel`, `AbstractChatViewModel`, `LocaleIdTables.fetchIds` and `FlowBuilders`. In the typealias file, `DataFlow` becomes an alias of `kotlinx.coroutines.flow.Flow<Any?>`. Declaring `kotlinx.coroutines.flow.Flow` directly says the same thing without the extra name. So I import `Flow` in this file and change the local declaration; nothing else here changes.

The type has to line up across call sites. `flowOnDispatcher` and `merge` take `Flow`, and the repository's `observeBooks` probably needs to return a `Flow` too, which still needs a check. `SharedStateStore`'s constructor probably also needs a look to confirm it accepts `Flow`. Runtime behaviour should not change. The real check is that everything compiles and the book list still emits through the shared mapped flow that the three stores read.